On the product detail page, tapping a related goods item in the product list loads that item, but the cart count badge from the previous item stays visible with its old number. The newly loaded goods should start with its count hidden and reset to zero, the same as on a freshly opened page, so users do not see a misleading quantity.

In ProductXqActivity, the click handler for the related goods list replaces proId and merchantId and updates the intent's price extras. It then calls getProductMsg(proId) and scrolls to the top. Nothing touches the count views, so txtnum, and the img_jjj button beside it, keep whatever state the previous goods left behind. I reset them right there: hide img_jjj and txtnum and set txtnum's text to "0". That mirrors how a newly opened page starts. The reset belongs in the tap handler, not in getProductMsg, which probably runs for the initial load too and may have its own rules about when the count shows.

In GoodsTest, I first assert that txtnum is visible before the tap. Then I tap the second row of product_recyclev, check that txt_proname becomes "红烧牛肉面", and check that txtnum is GONE with text "0". The existing related-list checks follow, so they must still pass after this navigation.